In the bill management list, when a pull-up to load the next page fails with a server error, the user gets a "connection failed" toast. The next pull-up then asks for the page after the one that failed, so that page's bills never show. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments currentPage before it calls getList. The comment there even says that nothing lowers the page number when the request fails. In onResponse, a response that has a "msg" key goes to the else branch. That branch only shows the "连接服务器失败,请稍后重试" toast and leaves the list as it is. Because currentPage has already moved on, the next pull-up fetches the page after the missing one, and those rows are lost for good. The fix is to roll currentPage back in that failure branch. I want the guard currentPage > 1, so a failed first load or refresh never takes the page below 1. Incrementing only after a success would also work, but then I would have to rework how getList reads currentPage. A rollback on failure is smaller and keeps the existing flow. The comments on the pull-up handler and above the "msg" check need updating to match.

A test should seed more than one page of bills and confirm that the first page loads. It should then make the second-page request fail, check that the toast appears, and clear the failure. After one more pull-up, the list should show the first page plus the second, which was not skipped.